The rationale dialog's click listener only works with the project's own callback interfaces. Those callbacks never learn which request code they belong to. The positive button re-issues the request through helpers with unclear names (db.e_2, fragment.u, fragment.f()).

Hosts that implement EasyPermissions' PermissionCallbacks and RationaleCallbacks cannot be wired to this dialog. Even if they could, they would not be able to tell one permission request from another. I want the listener to accept the EasyPermissions callbacks, pass the request code to every callback, and re-request permissions through the EasyPermissions library for the fragment or activity host.

PermissionDialogListener stores a host, the parsed PermissionDialogArgs, and two optional callbacks typed as PermissionHelper.PermissionCallbacks and PermissionHelper.RationaleCallbacks. For the support dialog, the host is fragment.u when that is non-null, otherwise fragment.f(); what those members are is unclear from their names. For the framework RationaleDialogFragment, the host is its Activity. On the positive button the listener calls onRationaleAccepted() with no arguments. It then re-requests through db.e_2.d(fragment) or db.e_2.c(activity) and calls .a(requestCode, permissions). Any other button calls onRationaleDenied() and onPermissionsDenied(list), again without the request code, even though onClick already has requestCode in hand.

The cause is that the listener is tied to an interface shape that drops the request code, and to helper calls nobody can read. EasyPermissions already defines the callback interfaces with a request-code parameter. Its PermissionHelper.newInstance(...) has a directRequestPermissions(requestCode, permissions) that re-requests without showing the rationale again, which is exactly what the positive button needs. So I am switching the field and constructor parameter types to EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. I am threading requestCode into all three callback calls, and replacing the db.e_2 calls with the library helper. I could keep the local interface and add an int parameter to it, but hosts would then have to implement two near-identical interfaces, so I prefer the library's own types. For the support constructor, I am replacing the opaque fields with getParentFragment() and getActivity(). That states the same intent: the parent fragment if there is one, otherwise the activity.

Several behaviours must hold steady. The instanceof checks test Fragment before Activity, and a host that is neither, including null, still throws "Host must be an Activity or Fragment!". The framework constructor's host is null when the fragment is detached, so a click in that state still throws. Every non-positive button still counts as a denial and reports the full permissions array rather than a subset. Both callbacks stay optional and are null-checked. The rationale callback still fires before the re-request or the denial. One thing to confirm is that the Fragment class this file checks against matches what PermissionHelper.newInstance accepts, so the cast resolves to the right overload.

This listener cannot change alone. RationaleDialogFragment collects its callbacks in onAttach by instanceof checks against the parent fragment and then the context, so those checks and fields must use the EasyPermissions types too. RationaleSupportDialogFragment hands its permissionCallbacks and rationaleCallbacks into this constructor, so its fields need the same types. Since it will now use getParentFragment(), getArguments() and getContext(), it should extend AppCompatDialogFragment and build its dialog in onCreateDialog. Any host activity or fragment implementing the old local interfaces also needs updating to the new signatures. The local interfaces may become unused, and I will look at whether anything else still references them.

Tests should check that the positive button calls onRationaleAccepted with the dialog's request code. They should check that it re-requests for a Fragment host and for an Activity host, and that a null host throws. They should check that the negative button calls onRationaleDenied(requestCode) and onPermissionsDenied with that request code and the whole permission list. A support dialog nested in a parent fragment should resolve the parent as host, and one without a parent should fall back to its activity.